The header comment on this parked-out group of ActionClickListener branches is generic. It only says the branches wait for their classes to compile. A maintainer cannot tell which kinds live here or what each one depends on. They need that to decide when a branch can return to ActionClickListener.kt.

Today the header says these are branches of ActionClickListener kept out of the build until the classes they cast to compile. It also says each goes back into ActionClickListener.kt when its class does. That is vague. Kind 0, for example, casts to VideoListAdapter and calls handleHighlightClick with a VideoListAdapterItem. The note doesn't say that this is the end board adapter from another generation of the player SDK's VideoListAdapter. Sibling files get the same treatment, so I want this note to name each kind and its real blocker.

I'll rewrite the header to cover kinds 0, 2 and else. Kind 0 needs the end board adapter's handleHighlightClick. Kind 2 is constructed by OnBoardingNotificationsFragment and needs FlowPresenter, FlowView and NotificationPermissions, which no file of the tree holds. The else kind reads VideoNewsUi.video and calls onShareClick, onBookmarkClick and onNewsClick, which the build's VideoNewsUi and StateListener lack. I should still check those claims against the tree. Only the comment changes, so no code behaviour moves and there is nothing for a test to pin.